The meal plan test clicks the "go to meal plan" button on the recipes-already-added dialog. It finds that button as any MaterialButton that is not the onboarding skip button. That guess can grab the wrong button and never checks what users see. The test should find the button by its visible label, so a missing or renamed "Go to meal plan" makes it fail.

Right now the test reaches R.id.recipes_already_added after tapping "show me more" again. It then takes the first view in the dialog that is a MaterialButton and whose id is not R.id.b_onboarding_skip. That only works if the wanted button is the first such MaterialButton in tree order. If another one appears, or the button becomes a plain button, the test clicks the wrong thing or throws. It also never checks the label, so a wrong or empty text would still pass. The checks after the click, landing on R.id.main with bnv_main on main_my_recipes, stay the same.

I'll match any TextView whose text is exactly "Go to meal plan". Buttons are TextViews, so this still finds it whatever its class. It also pins the user-facing wording. If the label is missing, first() throws and the test fails at that line. That is the same idea as the other suites, which now also check visible strings.